The devotional screen's composable code is very hard to follow. The devotional view model, the journal editor's UI state, and the lambdas and effects it builds (verse-key formatting, share text, navigation after a save) all go by short, meaningless names. Fields such as the error message, the saved flag, the state flow and the repository appear only as single letters. I want these referred to by descriptive names across the devotional screen and the code that reads the same state. Nothing should change at runtime: rendering, the snackbar, the share text and navigation should all behave exactly as before.

`DevotionalContent` takes a devotional id, two navigation callbacks typed as `D4.d_2`, and a view model of type `B_2`. If no view model is supplied, it asks `p_2.S` for one by class, using the owner's factory and extras. It then collects `resolvedViewModel.d` into `uiState`. When the id slot changes or nothing is cached yet, it calls `resolvedViewModel.b.cachedDevotionalFor(devotionalId)` and joins the verse keys with the formatter `C4.n_2.q`. It casts `uiState.getValue()` to `C4.z_2` and reads field `b` as the snackbar message and field `c` as the navigation flag. It builds effects and content lambdas from `v_2`, `C4.w_2` and `C4.x_2`, and a text state from the initializer `C4.y_2.o`. Nothing here says what any of these are. Someone reading `.b` twice, once on the view model and once on the state, has to open other classes to learn that one is a repository and the other an error string.

There is no functional bug here, only illegibility. The devotional classes now carry descriptive names under `app.devotional`, and the navigation lambda under `app.home`. This file has to follow them.

I'll write the new types fully qualified instead of adding imports. The file already imports many short, look-alike names such as `x_2`, `X_2` and `n0_2`. Qualified names make it obvious at each use which types belong to the devotional feature, and they avoid any chance of a simple-name clash. The `C4.B_2` and `C4.v_2` imports become unused and go away.

The wiring must stay exactly as it is. The composer group keys such as 1487426860, -878305070 and -733789379 stay. So do the dirty-bit arithmetic, the `0x16db`/1170 skip check and the `~0x1c00` clear after resolution. The discriminator arguments 2 and 0 passed to the screen lambda also stay, because the list-rendering function above uses the same lambda class with tag 2. The class handed to `p_2.S` must be the same view model class under its new name and not a new type. Otherwise view model lookup by class would yield a different instance. `B4.q`, `x_2` and `A4.g` are not part of this rename, so I leave them as they are.

Other files need to follow. The snackbar effect in `C4.u_2` reads the error through `JournalUiState.error`, so it matches the new field name. I still need to check every other reader of the old view model fields `d` and `b` and the old state fields `b` and `c`, since any leftover reference will fail to compile. The same goes for callers of `DevotionalContent` that pass the old navigation lambda type.

A test should pin the behaviour down. When the state carries an error, a snackbar with that text appears. When `saved` becomes true, the navigation effect is rebuilt and invokes `onVerseTap`. The subject is built from the cached devotional's verse keys through the formatter, and is null when there are none. With no view model supplied, one is obtained from the owner, and the same instance comes back on recomposition.